The shared test setup does not fully reset the app between Robolectric tests. Broadcast receivers and the licence manager's static state can carry over from one test into the next. The new app-shell tests for the drawer, licence check, dialogs and snackbars need each test to start from a truly fresh app.

Right now `FreshApp.start()` clears a set of singletons. It nulls the `LaunchApplication` fields and `PurchaseFlow.instance` through the reflective `set` helper, and it directly nulls `ProductCatalog`, `CatalogFilter`, `LanguagePrefs` and `FileChecks.cachedState`. It does not touch the `LocalBroadcastManager` singleton, which probably stays bound to the previous test's application together with any receivers still registered on it. This matters more now that `CommonDialog.onDismiss` posts the unregistering of its receivers to the main looper. If a test ends before that runnable runs, the receivers survive into the next test. I'll null the private `mInstance` field reflectively, the same way as `PurchaseFlow`, since it is library code. I should confirm that field name matches the androidx version in use.

`LicenseManager` also keeps static state. I'll set `notPurchased` back to false and clear `pendingCallbacks` rather than reassign it, in case it is final. A test should run the licence-check and dialog tests in either order and get the same results. After a dialog is dismissed, its listeners should still get the dismiss and the click, and no stale receiver should fire in a later test.